Several places in the code base still cast values to types the compiler already knows, such as results of `toArray` with a typed array, `Properties.getProperty`, typed iterators and typed list getters. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing any behavior.

In `checkLiveliness`, the result is built by calling `RetMsg.toArray(new String[RetMsg.size()])` and casting to `String[]`. In `validateUserEquivalence`, `nodes.toArray(new String[0])` is cast the same way. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so both casts do nothing. The other files have the same pattern: `getProperty` already returns `String`, `it.next()` on a typed iterator already returns the entry type, and `messages.get(i)` is probably already a `StatusMessage`. I will only drop each cast and leave the expressions alone. Rewriting the code, for example with streams, would go beyond the aim.

Casts that narrow a raw or wider type have to stay, or the code will not compile. So each spot needs checking: `getResult()`, `job.getId()` and `createProxy` must really be generic or return the target type. The compiler is the real check. Existing tests should pass unchanged, and one test for `checkLiveliness` could pin down that the result is never null.